The personal centre test stops at the first tool: it checks the user, the backend-computed 4.90 earnings and that 我的收益 opens the income details. Nothing covers the rest of the tab. The other tools, the earnings summary behind 收益明细 (J31), the help list (J50), and the partner-only 合伙人 entry all go unchecked, as do its partner centre and the fans' orders tab. Regressions there would pass unnoticed. The test should cover these journeys end to end against the test backend, for both an ordinary user and the partner, and keep screenshots of the key screens for review.

Today the MineFragmentTest scenario logs a user in and switches MainActivity to the personal centre tab. It waits until the nickname, the invitation code, the tab labels and "4.90" appear, then taps the first child of rvTabs and checks that MyIncomeDetActivityMine lists 淘宝 with 4.90. That is the only path it exercises. The task list, the tools list and the summary link are never checked, and there is no case for a partner at all.

I want to keep that scenario and continue it. First I assert that the task and tool entries "我的收藏", "我的足迹", "意见反馈" and "邀请新人" are present, and that "合伙人" is absent, because this user is not a partner. Then I tap tv_more to reach MyEarningsActivity. There I check that the total tvMoney reads "¥4.90" and tvNum reads "1". In rvList, the first row (淘) should read "¥4.90" and the second (拼) "¥0.00". Checking both rows matters: it proves the backend splits the earnings by platform and does not just repeat the total. After that I find "常见问题" in rvTools, open HelpListActivity, and check that "返利问题" and "提现问题" appear while "旧的问题" does not. That old entry is presumably a question the backend fixture marks as no longer shown, so the test pins down that the list filters it out.

Tapping by child index is brittle, so for the tools and tabs I use the shared rowWithText helper to find the row by its label. The other tests in this round use it in the same way. One edge case matters here: the app ignores a tap that comes within a second of the previous one. Back-to-back performClick calls would be silently dropped and openStarted would fail for the wrong reason. So I sleep one second before each follow-up tap. That is crude, but it matches the app's own debounce and is easy to see in the test.

For the partner I write a separate test rather than branching inside the first one. It logs in 13800000001, the partner of users.json, opens the personal centre and waits for "合伙人" to appear. Tapping it should start PartnerActivityMine. Then "我的订单" should start MyOrderActivity, whose tabs include both "我的订单" and "粉丝订单". The order screen's own test covers the fans' orders content. This test only needs to show that the personal centre reaches that screen for a partner, so I keep its assertions to navigation and the tab titles.

Screenshots of the personal centre, the earnings summary and the help list make the journeys reviewable. The picture helper probably needs real rendering, so the class gets GraphicsMode NATIVE, as the sibling tests in this round do. I also update the class comment to name J31 alongside J45.

The tests should pin down a few things: the exact formatted amounts, including the currency sign and the zero row; the order count; the absence of the partner entry for an ordinary user and of the retired help question; and that each entry opens its intended activity. Text checks go through waitUntil wherever the data arrives asynchronously from the backend, so they do not race the network. I should still check that the fixture's order and help data give exactly these values before I rely on them.